Several things in the saved-articles part of the drawer misbehave or go unchecked. The saved article reader should show the article's body as plain text, without HTML tags like `<p>`. Paging to the next article should not create extra reader screens along the way. An article saved again on another device should appear in the saved list after a pull to refresh. When there are no saved articles, the loading shimmer should give way to the "no data" message rather than stay behind it. These are what a user actually sees, so the drawer tests should hold each of them in place.

The drawer test already walks through saved articles. It opens the reader on the first favourite and checks its title. It pages forward and back with the next and previous buttons, then removes two favourites through the confirm dialog and waits for the list to shrink by two. Separately, it checks that an account with nothing saved shows the "no data" text. None of this looks at what the description view shows, how many reader fragments paging creates, whether the list can be reloaded, or what is left in the grid under the empty message. Those are the gaps I want to close, alongside the matching app fixes that the other test files also exercise.

For the description, the simplest thing that pins the user-visible problem is that the text of `articleDescription` contains no `<p>`. I won't compare it against a rendered string, because how HTML is turned into text can shift whitespace. For paging, I'll take a counter from `AppHost.made(SavedArticleDetailsFragment.class)` just before pressing next and expect exactly one new instance afterwards. That catches a page being built twice or a whole fragment being replaced more than once. The article and category tests use the same helper. I still need to confirm that it counts only instances created after the call, because the assertion depends on that.

For the refresh, the test needs something to change on the server between loads. I'll POST to the favourite endpoint with the first article's id and the user's bearer token, and expect a 200. That stands in for saving the article again on another device. `SwipeRefreshLayout` has no public way to fire its listener, and calling `setRefreshing(true)` only shows the spinner. So I'll read the private `mListener` field by reflection and call `onRefresh()` on it, the same way the category test already does. Two items were removed and one has come back, so the count to wait for is `favourites.size() - 1`, within the usual 3000 ms window.

For the empty case, the shimmer is probably an adapter nested inside `ShimmerRecyclerView`. Rather than name that inner class, I'll accept either a null adapter or one whose enclosing class is not `ShimmerRecyclerView`. That way the test doesn't depend on whether the app clears the grid or swaps in the real adapter with no rows. I'll only check this after `noDataTxt` is shown, so the shimmer has had its chance to be replaced.

On the app side, the saved list's refresh listener has to call the server again and rebuild the adapter, not just reuse what it loaded before. The empty path and the failure path both have to drop the shimmer adapter. The new imports are `SwipeRefreshLayout`, `ShimmerRecyclerView`, `Field` and `AtomicInteger`. `assertFalse` probably needs a static import here too, if the file doesn't already have one; that still needs a look. The `token` variable used for the POST should already be in scope from the sign-in earlier in this test, but I'll confirm that before relying on it.